After a card swap in the squad screen, the code that redraws chemistry links gets its card views and formation through accessor calls. Elsewhere in the project, squad screen card views and formation are now read through `cards` and `formation`. This swap path should do the same, so link redrawing after a swap works on the same card list that later refresh steps use.

In the swap handler, after `SwapOverlay.swapCards`, I build `cardViews` from `getSquadScreen().getCardViews()` and pass it, with `linksArea`, `getFormation()` and `getPlayers()`, into `chemistryCalculator.drawLinks`. A few lines later `M_2.h` already uses `getSquadScreen().cards`. So within one block the same views are reached two different ways. The related reset code elsewhere is moving to `sq.cards`, and already uses `sq.formation`, for layout and link drawing, and I want this path to match it. I'll switch `cardViews` to `cards` and the formation argument to `formation`.

I'm keeping `getPlayers()` as the fourth argument, because there it means players, not views. I'm also leaving the order of link drawing, `updateChemistry`, `M_2.h` and `refreshSquad` as it is. I still need to check that nothing else calls `getCardViews` or `getFormation`. A test should check that after a swap the links are drawn between the swapped cards' new positions.